The token-refresh callback handed to Ktor's bearer auth doesn't compile. It is typed and built around our own two-field token pair instead of Ktor's token type. Refreshing must yield a Ktor token carrying the new access token. The auth classes must also be usable outside the module.

Today the callback imports our own token class from the bearertokens package under the alias KtorBearerTokens. So the function type it implements, and the value it returns, are our pair rather than Ktor's. Ktor's refreshTokens expects its own BearerTokens. Our class also requires both accessToken and refreshToken, so the one-argument construction cannot work. The fix is to import our BearerTokens under its real name, which is what onAccessTokenExpired hands back and what bearerTokenStorage keeps. Ktor's class gets the alias instead. I build it from the new access token and pass null as the refresh token. That is because refreshing goes through MPCAccessTokenHandlerImpl, not through Ktor, and the handler reads the refresh token from its local store.

The configurer now installs Auth with a bearer block that uses this callback. The configurer, the handler and this class drop internal so the public chain lines up. A test should pin that invoke stores the handler's tokens in bearerTokenStorage. It should also check that invoke returns Ktor tokens whose access token matches and whose refresh token is null.